The profile screen no longer builds against the current shared APIs. The dialog helper, the grid activity, the view visibility utilities, the router's page definitions and the exit button widget have all changed their calling conventions, but this fragment still uses the old ones. I want the profile fragment brought in line so that it compiles and behaves exactly as before. That means the same back-press handling, the same exit button states, the same grid navigation and the same logout and error dialogs. Other screens are being moved onto these APIs too, and this one must not block them.

Today the fragment talks to several shared pieces using names that no longer match them. On back press it asks the activity to switch to `Pages.Settings` as a plain object. For the exit button it calls `enable()` and `disable()` and assigns an `exist` property imported from the tools utils. To open a grid it builds extras with `GridActivityTyped.buildBundle`. The dialog result listener reads the key through `BasicDialogFragment.openResultBundle`. Both dialogs are created with `message` and `buttons` and shown with `show(...)`. The surrounding code has moved on: other screens already call `GridActivityTyped.toBundle`, create dialogs with `description` and `buttonsConfig`, and show them with `showWithPriority`. So the problem is pure API drift, and nothing in the fragment's logic is wrong.

My plan is to change only the call sites and leave the control flow alone. The alternative would be compatibility shims in the shared modules that keep the old names alive, but that only postpones the cleanup and leaves two spellings for the same thing. Since other callers are already being moved, a direct rename here is the least surprising choice.

The mappings need care because some of them change meaning, not just names. `Pages.Settings` probably became a class, so it now needs `Pages.Settings()`. The extension property `exist` is replaced by a `setExist(Boolean)` function, imported from the same utils package. The exit button's `enable()`/`disable()` pair becomes `hideLoading()`/`showLoading()`. I read that as the widget now showing its busy state through a loading indicator rather than a separate enabled flag. That fits `DISABLED_VISIBLE`, which in practice means a logout is in flight. I still set `isEnabled` explicitly in both visible states so that focus and clickability don't depend on what the loading methods do internally. `INVISIBLE` only hides the button, and the `else` branch stays a no-op.

For the dialogs, the `ButtonsConfig` entries here are built positionally. The renamed constructor parameters seen elsewhere (`btnName`, `btnResultKey`, `focusedByDefault`) therefore need no change in this file, as long as the parameter order is unchanged. That is worth a quick check. The logout confirmation is still shown without an explicit priority. The error dialog keeps `BasicDialogPayload.Priority.HIGH`, so it can still take precedence over other queued dialogs. The result listener still compares against `LOGOUT_DIALOG_REQUEST_KEY_OK`, so only the OK button triggers `viewModel.logout()`. The Cancel button's empty key and the error dialog's empty key still fall through and are ignored.

The back-press logic is untouched. If the grid's selected position is above zero or something inside the view has focus, the fragment resets to `FIRST_ROW_INDEX` and asks for the settings tab. Otherwise it disables its callback and delegates to the activity. Only the page argument's construction changes. I still need to confirm that `setCurrentTab` compares pages by type or value and not by identity. If a fresh `Pages.Settings()` instance failed an equality check, tab switching would quietly break.

Tests should pin down the behaviour this change must keep. Each `ExitButtonState` should produce the expected loading state, `isEnabled` value and visibility. `DISABLED_VISIBLE` should also move the selection back to the first row. An OK result should call logout once, while the cancel and error results should not. A back press with focus present should select the settings tab, and with neither focus nor a selection past the first row it should delegate to the activity. The grid launch intent should carry the bundle produced from the payload.